Several spots in the analytics code still cast values that are already typed: strings pulled from StringParamValue, containers from a ContainerIterator, records from a RecordIterator. These redundant casts produce compiler warnings and clutter. They should be cleaned up without changing behaviour.

In RStatsComponent, the check for an empty R home wraps the value from StringParamValue.getValue() in a String cast before calling trim().isEmpty(). The container lookup loop also casts containerIterator.next() to ReadableContainer. Both casts probably became redundant once those APIs were made generic, with StringParamValue.getValue() returning String and ContainerIterator.next() returning ReadableContainer. The same pattern shows up in BuildMultipleADMMProcess, the Star and STC map/reduce components, DEUtility, SRFStatXMLExporter and ParameterParser. The parameter ones include getValueAs(Class), which evidently returns the requested type. I am dropping only the casts that repeat a type the call already yields. I keep the outer casts such as (StringParamValue) home.getValue(), because getValue() returns a general ParamValue.

The null checks stay in the same order, and the short-circuit on a null value still runs before trim(). Runtime behaviour should not change, since removing an upcast-equivalent cast only removes a check the compiler already proves. The real test is that everything compiles with no new warnings. Existing tests for the R home handling should still pass, including the cases where home is null, blank, or set.